Signing out has to drop the stored AppAuth state, but the token storage only accepts a non-null AuthState. The new token service cannot clear it, and other code cannot treat "nothing stored" as a normal case. Storage should accept and report a missing state.

AppAuthTokenStorage implements TokenStorage<AuthState>, so its state is typed as always present. The code around it already has to handle absence. AppAuthAuthService casts its storage and commits through a null-safe update. The access-token generator branches on a null state and fails with AuthorizationExceptionNative. The token service's clearToken needs to write null to sign the user out. With the current type argument none of this is expressed in the type. I would rather widen the type argument to AuthState? than add a separate clear method, because TokenStorage<T> is already generic and the cast in AppAuthAuthService can follow the same type.

The type change also touches the encrypting helper. There the try result is assigned to `encoded` instead of a value of its own. I'll bind it to a local `encrypted` and return that with the email. The paths that take and return state still need a look for null: assigning null should remove the preference entry, and hasJwtToken should emit false. A test should pin down that setting null clears storage and flips hasJwtToken. It should also check that reading back after a clear yields null, and that commit on an empty store passes null to the block.